The hand-written Dagger factories in app.di2, MoshiProviderFactory among them, take their dependencies as provision.InstanceProvider. The generated DaggerAppComponent keeps javax.inject.Provider fields, and it now has to wire up the Moshi, database and startup bindings. Those providers cannot be passed straight into these factories. The factories should take the standard Provider type so the component can wire them directly.

Today MoshiProviderFactory stores its CardsJsonAdapterFactoryCreator dependency as an InstanceProvider, and both its constructor and its static create take that type. The component implementation declares its provider fields as Provider<...>, such as shoppingListSyncActionsProvider. Now it is gaining a CardsJsonAdapterFactoryModule and a DatabaseModule and has to build the Moshi binding, so the two provider types no longer line up at the call site. I could wrap each javax Provider in an InstanceProvider adapter inside the component. That spreads glue code through every new binding, though. Switching the factory signatures to javax.inject.Provider costs less and matches the Factory<Moshi> interface the class already implements. The class body keeps the same fields and arguments; only the provider type changes.

The same swap has to happen in the sibling factories: AppInstallPreferencesFactory, ThemeAdapterFactory, LeafletDownloadStatusStoreFactory, LeafletSeenStorageFactory and probably others. Javadoc that names InstanceProvider also needs updating. Several of these factories take a Provider<Modifier>, and the type alone does not stop the wrong modifier provider from being passed in, so the wiring needs checking by hand. The class comment says each get() calls createMoshi again, so a test should show that the component builds, that Moshi resolves through the new module, and that each Modifier-taking factory gets the intended modifier provider. Any other callers of InstanceProvider still need a look.